The course history list adapter carries Kotlin clutter that makes it harder to read. It uses non-null assertions on a view-binding property that is already declared non-nullable, and it assigns a throwaway empty list that is overwritten at once. Tidy this up so the adapter says only what it means and compiler warnings go away. Behaviour must stay exactly the same.

In setCourseList, mCourseList is set to a fresh ArrayList and then, two statements later, to the incoming list. Nothing reads it in between, so the first assignment is dead. The CourseViewHolder constructor takes binding as a non-nullable ItemCourselistBinding, yet the code writes binding!!.root there and holder.binding!!.imgVideoitem in onBindViewHolder. Those assertions can never fail, so the compiler flags them as redundant. Probably the nullable habit was carried over from elsewhere.

I'll remove the dead assignment and the two redundant !! on binding. I'm leaving mCourseList!! in onBindViewHolder alone because mCourseList is nullable, and changing its declaration or the null handling is a wider change than this cleanup. mCourseListInAlbum still gets its fresh list as before. The other files in this cleanup need a separate look. No test should see any change in behaviour. At most, a binding test should confirm that the list and images still bind and the badges show as before.